The list APIs have moved on, and the BelraRex event list view no longer matches them. ZMLazyList now takes a view model and an items-views block. The item store exposes its entries as items2. ListCellWithDivider now asks for top and bottom divider flags. This view needs updating so it compiles and renders the same as before.

Right now BelraRexEventListView passes page.itemStore as store and builds its rows in content. It reads page.itemStore.items, keys each row by viewModels[it].key, and gives ListCellWithDivider isExiting and isEntering. The shared list components are being reworked. ZMLazyList now takes viewModel and itemsViews, the store exposes items2, and ListCellWithDivider uses showTopDivider and showBottomDivider. The neighbouring Normezo views are being moved over the same way, so I'll follow their pattern.

The items in items2 apparently no longer carry key directly. The other views cast to KeyedListAdapter.Keyed to get it, and I'll do the same. That cast throws if an entry is not Keyed, so it is worth checking the item types the store produces. isExiting maps to showTopDivider and isEntering to showBottomDivider, the same pairing the other views use. The existing cast of item.value to BelraRexEvent stays as it is. A test should check that keys stay stable and dividers still appear in the same places.